The parameter names in the Sql class are misleading. The `insertar` method names its fourteen string parameters as if they were getter calls (`getAreadireccion`, `getD_mora`, and so on), and one of them is even named `setReferencia`. `actualarizarTransaccionBanco` takes a parameter called `cus`, but it is really the payment reference. Readers have to guess what each value is. The parameters should be named after the data they carry, consistent with the callers, and the behaviour should not change at all.

Right now `insertar` takes fourteen Strings with names copied from the web-service getters that produce them: `getAreadireccion`, `getD_mora`, through `getV_total`. The tenth is named `setReferencia`, so it reads like a setter. The method passes all of them, in order, to `bd.ExeGet` along with the SQL, reads `id_transaccion` from the first row, and returns it. `actualarizarTransaccionBanco` passes a single value named `cus` to `ExeGet`. The caller in DalsaVan and the way the class handles references show that this value is a payment reference, so `cus` tells the reader nothing useful.

I will rename the parameters to plain data names (`areadireccion`, `d_mora`, `f_resolucion`, and so on, with `referencia` in the tenth position) and rename `cus` to `referencia`. I will keep the parameter order and the argument order to `ExeGet` exactly as they are. Those positions probably line up with placeholders in the SQL read from the resource bundle, so any reordering would silently put values in the wrong columns. I considered wrapping the fourteen values in a small data object, but that changes the signature and every caller, and this is meant to be a naming cleanup.

Java parameter names are not part of the method signature, so callers compile as before. I'll still rename the matching locals in DalsaVan so the call site reads the same way, and fix `Args` to `args` in Sonda's `main` while I'm at it. A test should confirm that `insertar` still sends values to `ExeGet` in the same positional order and returns the `id_transaccion` it reads. It should also confirm that `actualarizarTransaccionBanco` passes the given reference through unchanged.